In the marks entry screen's date picker, the local formatter that turns the picked date into the stored selectedDate has an unclear name, `madf`. It should get a name that says it produces the yyyy-MM-dd day string, so the handler reads clearly. Behaviour must stay exactly the same.

Inside the calendar selection handler, a SimpleDateFormat with pattern "yyyy-MM-dd" and Locale.ENGLISH is built and kept in a local called `madf`. When the picked date is not a Sunday, the handler dismisses the dialog and assigns its output to selectedDate. The comment notes that selectedDate is stored as yyyy-MM-dd for the service call and the file key, while the button shows dd-MM-yyyy. The name `madf` says none of this, and next to `formatEng` it is easy to mix the two up. I'll rename it to `dayFormat`, since it yields the day string.

This is a rename only. The pattern and locale stay as they are, and so does the Sunday check. The local is declared and read only inside the handler, so its two uses are all that need updating. No test should see any difference. A quick check that a non-Sunday pick still stores a yyyy-MM-dd value, and that a Sunday leaves the previous value alone, is enough.